The resume action on a player animation layer checks the wrong state when deciding whether it can act. A paused animation may not be resumed, or resume may run when nothing is paused. Resume should apply only to an animation that is actually paused.

Right now RESUME looks up the active animation for the layer in animator.activeAnims. It only goes on when target.playing is false. If it goes on, it clears target.paused, logs, and returns true. Pausing, though, is tracked through the paused flag, and resuming clears that same flag. So "not playing" is the wrong test. An animation that is paused but still counts as playing would be skipped. An animation that has finished, or never started, would get paused cleared and a bogus "Resumed" log, with true returned.

The fix is to filter on target.paused, the exact flag that resume resets. Changing how playing is set is probably the wrong approach, because other code likely depends on it and that still needs a look. Nothing else in RESUME needs to change. When no entry exists, or the entry is not paused, the filter leaves the Optional empty. What happens then is handled further along the chain, probably the same false-returning fallback that PAUSE has. A test should cover four cases: pause then resume returns true and clears paused; resume on a playing, unpaused animation does nothing; resume on a stopped animation does nothing; resume on an empty layer does nothing.